When the app-list server answers with an empty reply (status 200 but no body), the app does not accept that as the answer. It keeps requesting the list again and again for as long as the screen is open. That wastes network traffic and battery and puts load on the server for no gain. An empty reply should be treated as a real, final answer: each screen that shows the app list, such as the exit screen and the "see more apps" screen, should ask once and then stop.

The exit screen (BackActivity) and SeeMoreAppsActivity both load the app list from BuildConfig.AppListUrl. A reply with no body probably parses to an empty list or fails to parse. The loading code then seems to treat "no apps" the same as "not loaded yet" and starts another request, so an empty server reply leads to requests that never end. I still need to look at exactly where the retry starts. It could be a check on an empty result, a failure callback that re-posts the request, or a lifecycle hook that reloads.

The fix I want is to keep two things apart: a request that finished with nothing in it, and one that has not happened yet. A finished empty answer is stored or marked as loaded, and the screen just shows no apps. I am not choosing a retry with back-off or a cap on attempts. Those would still send extra requests for an answer the server has already given. A truly failed connection may still need its own handling, and I should make sure I don't change that case by accident while fixing the empty one.

The test starts a small HttpServer on the loopback address, on the port taken from AppListUrl. It counts requests and answers each one with 200 and no body. It opens both screens and pumps until two requests have arrived. It then waits a little longer and asserts that the count is still exactly two. That pins down that the two screens together ask exactly twice and never loop. The server is stopped in a finally block so that other tests are not affected.